Two tests in HomeActivityTest clear the private mIsConnectEagle flag by hand. Each one looks up the field, makes it accessible and sets the boolean itself, which takes three lines of boilerplate repeated in both. The suite is being tidied so that tests share common helpers instead of copying small mechanics. These two should do the same with one clear statement, and the tests' behaviour must stay exactly as it is.

Today controlOverBleOpensTheBleRemote and controlWithNoCameraShowsTheSetupHelp each take the declared field mIsConnectEagle, call setAccessible(true) and setBoolean(home, false). Robolectric already ships ReflectionHelpers.setField, which does the same lookup and write in a single call and works on private fields. Using it makes the intent, forcing the non-Eagle path, readable at a glance. Writing a private helper in this class would only add another copy of something the framework already provides, and I am already doing similar consolidation elsewhere, such as pointing SspPartsTest's idleUntil at a shared helper. So I add the import and replace both blocks.

I leave the mIsBlueToothOK lookup alone because the test keeps the Field object, probably to read it later, and not only to set it once. The java.lang.reflect.Field import has to stay for that reason. Nothing should change in behaviour: the same field gets the same value before each click or broadcast, so both tests should still pass unchanged.